The task sync adapter no longer builds against the reorganised sync, task-store and DAV libraries that the calendar and contacts adapters are moving to. Classes have been renamed or moved, a few methods were renamed, the user-agent string resource has a new name, and the DAV client can now raise a syntax error that the sync entry point must declare. I want the task adapter ported to the current APIs so the whole project compiles again. Task list syncing should behave exactly as before: same skip rules, same batch and limit arithmetic, and the same full-sync flag handling.

Today `TaskSyncAdapter.performSync` is written against the old library layout. It gets the ignore listener from the `ignorelist` package and the processor and progress types from `syncengine`. It opens the account's lists through `TaskListDatabase`, wraps each list in a `TaskStore`, and reads a list's server address from `taskList.name`. It runs the processor with a `SyncProgress` and then calls `close()`. The gate at the top calls `AuthenticatorActivity.isAvailable`, and the user agent comes from a string resource called `dav4android_useragent`. None of those names line up with the reshuffled libraries any more, which is why the build breaks.

The cause is the renaming, not any change in behaviour, so I am doing a straight port. I could add thin shims that keep the old names alive, but the calendar and contacts adapters are already being moved to the new names. Shims would leave two vocabularies in the project. So I am switching the imports and call sites directly.

The store roles are the part that needs care. The account-level object that hands out `getTaskLists()` and needs `release()` is now `TaskStore`, built from context, account name and account type. The per-list wrapper constructed from that object and `taskList.id` is now `TaskProvider`. The same account-level swap also has to happen in the calendar-discovery branch further down, where existing list URLs are collected into a set to avoid duplicates. In both places the address is read from the `url` field rather than `name`. I am also switching the "skipping" log message to `url` so it keeps printing the address.

For the processor, `run(progress, limit)` followed by `close()` becomes `sync(new SyncMode(1), limit)` followed by `commit()`. The limit expression `resultLimit / reduceFactor` and the batch size of half that stay as they are. Similarly, `ignoredListener.close()` becomes `save()`. I still need to check two things here. First, whether `commit()` also frees whatever `close()` used to free. Second, whether `save()` both persists and releases the listener. If either does less than the old method, I would be leaking state once per list or once per sync.

Several smaller pieces have to change alongside this. `DavSyntaxException` gets added to the `performSync` throws clause, as the calendar and contacts adapters are doing. The user agent call uses `R.string.user_agent` in both places it is set. The availability gate calls `isTaskSyncEnabled`, and it still returns true when sync is disabled, so a skipped sync does not count as a failure. Some things deliberately stay as they are. A null sync token still becomes an empty string, and read-only mode still ignores the local dirty flag. `FULLSYNC` is still reset to "false" after all lists are processed, and the return value is still `success && !limitsReached`.

A test should pin down several things. When task sync is not enabled, `performSync` returns true without touching any list. A disabled list is skipped, and the DAV client is pointed at the list's `url`. After a run, the processor is committed and the ignore listener saved exactly once. `FULLSYNC` ends up "false" whatever the per-list results were. Calendar discovery should not re-add a collection whose URL matches an existing list's `url`. A reduced run with a factor greater than one should use the same limit and batch values as before.